In the confirmation page's insurance section, the local variables and parameters that hold the reservation's TravelInsurance are still named insuranceQuotationAndErrors. The object is a TravelInsurance, so the old name suggests a different model with quotations and errors, and that misleads anyone reading or changing the insurance status logic. Please rename these references so they match the type they hold, keeping the code consistent with the current model. Runtime behaviour must not change: the success, failure, unknown and unconfirmed displays and the contract number text should all work exactly as they do today.

Today loadInsuranceQuotation reads reservation?.TravelInsurance into a local called insuranceQuotationAndErrors. It takes SelectedQuotation from that local and works out hasQuotation, isConfirmed and then isSuccess, isFailure and isUnknown from the hasStatus* helpers. It toggles visibility on the contract number, label and container views and sends the result to one of the load functions. loadInsuranceContractSuccess and setInsuranceContractNumber also take a TravelInsurance parameter named insuranceQuotationAndErrors. Nothing in the logic is wrong. The trouble is that the name describes a shape the value no longer has, probably a leftover from an older model.

I'll rename the local in loadInsuranceQuotation and the parameters of the two helper functions to travelInsurance, which matches both the type and the property it comes from. I considered dropping the local and reading reservation?.TravelInsurance at each use. I'm keeping the local. It reads the value once, so every status check sees the same object, and it lets the non-null assertion in the success branch rely on hasQuotation, as its comment says. A rename keeps that reasoning unchanged. I'm not going to restructure the smart-cast or the `!!` either, because this task is only about names.

Edge cases need care only in that the conditions must stay textually the same apart from the identifier. hasQuotation still needs both the insurance and the selected quotation to be non-null. isConfirmed is still true only when isUnconfirmed is false, so a null reservation counts as unconfirmed. Each status flag still compares the hasStatus* result with `== true`. The `!!` in the success branch stays safe for the same reason as before. In loadInsuranceContractSuccess the child fragment lambda reads reservation?.TravelInsurance directly rather than using the parameter. I'll leave that alone. Switching it to the parameter would be a small change in behaviour if the reservation were swapped in between, and that falls outside a rename.

Beyond this file, other places probably use the same old name for TravelInsurance values. Likely candidates are InsuranceContractFragment, view models or mappers that build the reservation, and tests. I need to search the project for insuranceQuotationAndErrors and rename any matching locals or parameters so the naming is consistent everywhere. I must also check that no Kotlin call site passes these arguments by name, since renaming a parameter would break a named-argument call. Both functions are private, so inside this file that risk is small.

Because behaviour should be identical, the existing tests for the confirmation page are the main guard. A useful test covers each branch. With an unconfirmed reservation, the unconfirmed error text appears and the contract views are hidden. With a confirmed reservation and a success status, the contract number text shows the "your insurance code" string followed by the contract number, and the contract container is visible. Failure and unknown statuses show their own error messages. If the quotation is missing, none of the contract views are visible. Those checks make sure the rename didn't bind a reference to the wrong value.